The device setting behind `devReqSetIntsFive` is wrong. It is meant to set the device's button-call option for a channel, list type and mode. Instead it sends an audio-mode request, so users who change button-call behaviour end up changing audio mode. It should set button-call, and callers should still get the same callbacks.

Right now `devReqSetIntsFive` passes its scope, devID, channelID, listType and mode to `AudioApi.reqSetAudioMode`. It wraps the caller's `SimpleCallback` in a `DevResponseCallback` that forwards `onLoading` and the rest. So the device gets an audio-mode command, not a button-call one. `ButtonCallRequester.devReqSetButtonCall` already takes the same argument shape and a `DevResponseCallback`. Routing to it means I only swap the call target and keep the existing callback adapter unchanged.

`ButtonCallRequester` needs a fix first. It declares `devReqSetButtonCall` as an `override` of `TaskNameListener`, which probably does not declare that method. So I make it a plain function and implement the listener's `onEventNames` properly: cancel pending requests by tag through `RequestExecutor.cancelRequestsByTag`, and do nothing when the list is null. I also need to import the requester here. A test should check that `devReqSetIntsFive` reaches the button-call request with the exact channel, listType and mode, and that the callbacks still reach the caller. A second test should check that `onEventNames(null)` cancels nothing.